The key sets screen always shows the base `description` column, whatever language the user has set. Key sets can carry translated descriptions in `description2` and the columns after it. An English user therefore sees the German text in the list, in the description field and in the "choose a key set" dialog.

The list, the fields and the chooser should show the description in the user's own language. Where a key set has no translation, the list and the fields should fall back to the base description. That keeps multilingual setups readable without losing untranslated entries.

Today every read on this screen asks for the fixed field list "name,description". That covers the table built by `createTable`, `loadKeySets` through `DatabaseDatasetLoader().getDataSetRead`, `setGetData` for one key set, and the chooser opened in `actionPerformed`. The row values and the text field both come from `keyset.getDescription()`. So the configured language never reaches this screen, even though the options store translations in numbered columns: `description` for the first language, then `description2`, `description3` and so on.

I want to work out the user's column once, in the constructor. I look up `GlobalsDialog.language_index` with `GlobalsDialog.language_code`. Index 0 maps to plain "description", and any other index maps to "description" followed by index + 1. I keep the result in a field so all four read sites use the same name. For the list and the fields I still request the base description alongside the language column. A small helper then returns the language text, or `getDescription()` when that text is blank after trimming. I check for a blank value, not just null, because an empty translation is as useless as a missing one. The check assumes `getFieldAsString` gives back an empty string rather than null for an unset field; that probably holds but still needs a look. The table header and the chooser get "name," plus the column. The chooser reads straight through `GetData.windowInit`, so it shows the raw language column and cannot use the fallback helper.

There are two edge cases. When the user's language is the first one, the field list becomes "name,description,description". I expect the loader to tolerate a repeated field, but I should check. The other is a key set whose translation is null. It must show the base text in the table row and in `tfDescription` rather than an empty cell.

The test helper `keySet` gains a third argument for `description2`. The existing setup passes "second" for beta and null for alpha. A new test switches the language to "en" and builds a fresh screen. It should pin down that the table shows "erste" for alpha, which is the fallback, and "second" for beta. Clicking alpha's row must fill the description field with "erste". The chooser's table must show "second" in beta's row, which proves it reads the language column too.